When a device reports type byte 2 (a bed), the sofa's type is stored as 20, not 2. Type byte 2 should map to type 2, matching how bytes 1 and 4 map straight to their own values. Code that checks the type can then recognise beds.

Right now the type-mapping method sets type 1 for byte 1 and type 4 for byte 4. For byte 2 it sets 20, and any other byte throws. Byte 2 means a bed, so the value stored for it is inconsistent with the other two cases. Any code that compares the type against 2 will probably miss these devices. The fix is to set type 2 there and update the doc comment to match. The other branches and the throw for unknown bytes stay as they are.

The type is also saved in the sofas table and read back in fill, so beds saved earlier probably still have 20 stored in that column. That needs a look, and so does any caller that compares against 20. A test should feed type bytes 1, 2 and 4 and check for types 1, 2 and 4, and check that an unknown byte still throws.